Several comments in the engine describe the settings and volume handling wrongly. The settings comments call the second stored field a sound flag when it is the vibration setting, and call the third field a slot when it is the language index. The comment on the volume action claims that raising the volume from zero switches on an option depending on a controller. Anyone keeping the save and load order in step, or changing the volume logic, is misled. The comments should match what the code does.

The code itself is right and only its comments are wrong, so the fix is comment-only and behaviour must not change. In loadSettings the reads are a volume byte passed to Device.setMusicVolume, then a boolean passed to Device.setVibrateEnabled, then a byte stored in GameEngine.languageIndex. The comment there lists "sound flag, slot byte" for the second and third fields, which is wrong. This matters because it says saveSettings must write the same order. Someone trusting it could put a sound flag where vibration belongs. I'll describe the order as volume, vibrate, language, sound. I still need to confirm that the fourth read really is the sound flag and that saveSettings writes the fields in this same order. In the startup scene, the first-run comment also says "sound on" where it means vibration. The m.sts comment says "slot" where the code sets GameEngine.languageIndex to 0 and defers the choice to scene 6, so "language" is the correct word.

In case 14, the comment about a controller does not describe the code that follows the wasMuted check. As I read it, that code restarts music, using track 1 during a game and track 0 otherwise. I'll reword the comment to say that, after checking the branch once more. A related comment in Layer says "rows 12" where it means item height, and I'm fixing that alongside. There is nothing new to test because no logic changes. Existing settings round-trip tests, if there are any, should still pass unchanged.